The sound list adapter cannot be built or reasoned about. Its imports point at RecyclerView, Glide, ImageLoader and view-binding names that do not exist, and it calls members on SoundData, the item binding, VipInfoManager and the request builders that nothing provides. The adapter should bind against the real APIs: the sound name, cover image with a reduced-size thumbnail, the cycling background, the ad label and VIP icon, the click callback, and diffing by template id. Behaviour should stay as the comments describe. The sound tab depends on this adapter to show its items.

Today the adapter subclasses something imported as androidx.recyclerview.widget.embowel_2 and diffs through splinter_2.phytocide_2. It builds options from com.bumptech.glide.request.domesday_2 and loads through com.almefen.prankster.common.brinell_2 using sunbonnet, statued, ossicle and promiscuous. Its binding type is verbosity.ludlow_2, with fields such as destoolment, sbm, planont and eelpot. SoundData is read through sandek(), excision(), discomposure(), remould() and embowel(). It is unclear what any of these names mean. None of them resolve to the RecyclerView, Glide or generated binding APIs, so the file does not compile. The comments describe the intent well enough, though: a ListAdapter with a DiffUtil item callback, a Glide load with a thumbnail, and a click listener.

I want to change as little structure as possible. The class header reads embowel_2<SoundData, SoundAdapter.SoundViewHolder>, and the view holder takes val binding: ludlow_2. Rather than rewrite those, I'll keep the short names as import aliases: ListAdapter as embowel_2, DiffUtil as splinter_2, RequestOptions as domesday_2, ImageLoader as brinell_2, ItemSoundBinding as ludlow_2. The sibling SoundCategoryAdapter and SoundPagerAdapter are getting the same aliased imports for ListAdapter, DiffUtil, RequestOptions and the pager-side differ classes, so the three files stay consistent. Renaming every use site instead would add churn for no behavioural gain. Everything past the imports then uses the real members: inflate, getItem, RecyclerView.ViewHolder(binding.root), sizeMultiplier, with, load, thumbnail, apply, into, ItemCallback, areContentsTheSame and areItemsTheSame.

The binding logic has to keep its branching exactly. If showRewardAd == 1, adLabel is shown and vipIcon is hidden regardless of anything else. Otherwise adLabel is hidden, and vipIcon shows only when VipInfoManager.instance().isVip() is false and isVipTpl == 1. The name comes from tplName and the cover from coverImage. The same URL is loaded twice: once as the main request and once with requestOptions at sizeMultiplier 0.25f passed to thumbnail. The background uses bgResIds[position % bgResIds.size], so the index wraps past the end of the array. The click handler calls listener?.invoke(data) at click time, so a listener set after binding still fires, and a null listener does nothing.

For diffing, areContentsTheSame stays whole-object equality and areItemsTheSame compares tplId. Two items with the same tplId but different fields count as the same item with changed contents, which triggers a rebind rather than a remove and insert.

Other pieces need a look so that this compiles. SoundData must actually expose tplName, showRewardAd, isVipTpl, coverImage and tplId with types that fit these comparisons. The item layout must define views with ids that generate name, vipIcon, adLabel, icon and background. ImageLoader in the common package must offer a Glide-style with(View). VipInfoManager must have instance() and isVip(). The new SoundFragment drives SoundPagerAdapter, and whatever child fragment hosts this adapter presumably sets listener and submits lists. I should check that those call sites still match.

Tests should pin down three things. First, the visibility matrix: reward-ad items always show the label and never the icon, and for other items the icon shows only for a VIP template when the user is not VIP. Second, the diff callback: the same tplId with different contents gives items-same but contents-different, and different tplIds give items-different. Third, the background index wraps with position modulo the array size. A check that a listener assigned after binding still receives the clicked item would guard the click behaviour.